Downloaded frame images can end up half-written or broken in storage without any sign of failure. When saving a bitmap fails, the save routine still returns the file path, so callers treat a corrupt or empty PNG as a good download. The image-download helpers also leave network streams open after decoding. A failed save should leave no partial file behind and should surface as an error. Streams should always be closed.

Right now saveDownloadedImage opens a FileOutputStream, compresses the bitmap as PNG and then flushes and closes it. It ignores the boolean that compress returns. Any exception is only printed, and the method then goes on to queue a media scan and returns the path. So a write that fails partway leaves a truncated file under the expected name, and callers get a path as if it were fine. The doc comment even says the path is returned when the write throws. If compress or flush throws, close is skipped and the file handle leaks. The two download helpers have a similar problem: they call openStream, hand it to BitmapFactory.decodeStream and return, never closing the InputStream.

I'll put close in a finally block in all three places. I'll treat a false result from compress as an IOException so it follows the same failure path. In the catch I'll delete the partial file and rethrow it wrapped in a RuntimeException. The doc comment needs updating to describe this. I keep the return type a String rather than returning null, because null would push a check onto every caller that is easy to miss. An unchecked exception at least makes the failure loud. The callers of saveDownloadedImage still need a look, though, since an exception now escapes where a path used to come back. If any of them runs on a background thread without handling it, this could crash the app.

Tests should check three things. A compress that returns false leaves no file and throws. A successful save returns the path with an intact PNG. The download helpers close their streams, including when decoding fails.